In KRPlayerView, both the video and live child player views are added with LayoutParams(-1, -1). That magic number is hard to read and needs a comment to explain itself. The sizing should be written with the framework's named MATCH_PARENT constant so the intent is clear. The player must still fill the host view.

When playerData contains "video_info", KRPlayerView builds a KRVideoPlayerView. Otherwise it builds a KRLivePlayerView. Either way it adds the child with LayoutParams(-1, -1), sets this as the event delegate, and stores the child in playerView. The -1 is MATCH_PARENT, but only the comment on the video branch says so, and the live branch has no comment at all. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both branches. That means adding an import for android.view.ViewGroup.

LayoutParams here resolves to FrameLayout.LayoutParams, because the class extends FrameLayout. That constructor takes (width, height), and MATCH_PARENT is -1, so nothing changes at runtime. I am not switching to a different LayoutParams type or adding gravity, because either would change layout behavior. I will rewrite the comment so it describes the intent and no longer explains the raw number. No test is needed beyond checking that the player still fills the view in both modes.